The store-tab tests do not reproduce what happens on a phone. They deliver the location fix right after the main screen is set up, so the tab's first store request, which goes out without coordinates, races with the located one. The first test's wait for the fourth store's name does not prove that the located answer is the one on screen. I want the tests to follow the phone's order: uncoordinated answer first, then the fix. Then they should wait until every call has finished, including calls started by the answers themselves, so the assertions do not depend on timing.

Today the `StoreTab` helper takes a latitude and longitude in its constructor. It builds `MainActivity`, clicks `rb_store`, finds the `StoreFragment`, and in the same step hands over an `AMapLocation` fix as AMap's callback would. The tab therefore gets coordinates while its first request, the one without coordinates, is probably still in flight. The tests then wait on one visible detail. `listsStoresNearestFirstAndFiltersNarrowTheCars` waits for "宁波体验中心" in `tv_store_name_four` and then asserts the other three names and the distance. Nothing ties that wait to the located answer. An uncoordinated answer that arrives late could overwrite the header, or could already show a name in that slot. Either way the test passes or fails depending on order.

The fix is to split building the tab from locating it. `StoreTab` gets a no-argument constructor plus a `locate(lat, lng)` method that delivers the fix. In the test class, a helper `openTab()` builds the tab and waits until `tv_store_name_one` in header 1 is no longer empty, which means the first answer has been handed over. It then calls `locate(LAT, LNG)` and waits for the network to go quiet. With that, the first test can check all four names and "0.20KM" directly, in nearest-first order. It waits on the first slot, no longer the fourth. The other three tests switch to `openTab()` as well, so they all start from the same settled state.

Waiting for quiet needs care. `CarDetailTest` has a `waitForNetwork` that waits for the OkHttp dispatcher to have no running or queued calls, then does one extra `waitFor(() -> true)`. That misses a case: an answer handed to a screen on the main looper can start a new call after the dispatcher looked idle. The located store answer probably triggers follow-up requests such as the cars list, so this matters here. The better loop reads the dispatcher counts, idles the main looper, and reports quiet only if the dispatcher was idle both before and after. It repeats until that holds.

I won't copy this helper into the store tab test or keep calling `CarDetailTest.waitForNetwork` from other classes. Instead I'll add an abstract `StoreTestBase` that extends `AppTestBase` and holds `waitForNetwork`. `StoreTabTest`, `CarDetailTest`, `ExperienceStoreTest` and `ChargingPileTest` will extend it. `CarDetailTest` loses its own copy along with the now-unused `OkHttpUtils` and `Dispatcher` imports. `ExperienceStoreTest` calls the inherited method instead of reaching into `CarDetailTest`.

One edge case matters. If the first answer could come back with an empty store list, the wait on `tv_store_name_one` would never end. That seems unlikely with the test data, but it is why the wait is on the first slot and not a later one. The comment beside `LAT, LNG` goes away, because `openTab` now documents that the fix sits beside the Binjiang store.

The tests should pin down the located order: Binjiang at "0.20KM", then Xihu, Yuhang and Ningbo. They should confirm that six cars are listed once everything has settled, and that the filter, brand, history and entry-image flows behave the same when started from the phone's order.